On the Home screen, the "guess you like" and "recently played" rows show songs with the generic music-list row layout, and tapping a song does nothing. Each row should have its own look suited to a horizontal home grid, and tapping a song in either row should queue it in the player and start playing it. The search box at the top of Home also needs a click target the layout can bind to. Separately, reloading Home should not pile up songs from earlier loads, and the playlist it loads from should be read reliably.

Right now HomeFragment builds both grids (four rows for guess-like, three for recent, both horizontal) with CommonAdapter bound to adapter_music_list_item through BR.item and BR.clickListener. Nothing in the fragment supplies a listener that plays anything, so a tap has no effect. I want each grid to use its own layout, item_guess_like and item_recent, whose bindings expose the item as viewModel and the click handler as onItemClickListener. I'll use CommonAdapter's fuller constructor, passing ListHelper.getSimpleItemCallback() for diffing and a shared listener.

For the listener I'm adding a small MusicPlayClickListener object rather than an anonymous listener in each adapter, since both grids do exactly the same thing: cast the item to Music and hand it to PlayerHolder.addMusicToPlayer. A single object keeps the two rows consistent and holds no reference to the fragment. The cast assumes every bound item is a Music, which holds for these two adapters. The viewModel property becomes private rather than an override, which probably follows a change in MYBaseFragment that still needs a look. I'm also adding onClickSearch for the search box binding. Its body stays empty for now.

HomeLoadCoroutine needs fixes too. loadedMusicList was never cleared, so a second load would append to the first. I'll clear it at the start of load and post from a toList() copy so later changes to the list can't affect what is posted. The playlist value is read inside runBlocking off the main thread, so I'll read it with withContext(Dispatchers.Main) so that a value just posted is visible. The cap of 14 playlists stays. loadMusicById is now called through HomeViewModel.loadMusicById(viewModel, id), matching that function's signature.

A test should check three things. Tapping a row in either grid passes exactly that Music to the player. Running load twice does not duplicate songs. The 8-and-rest split still holds: with fewer than 8 songs, randomMusicLiveData is not posted.